Loading a graph from two Spark tables goes wrong in a few places. When a row fails to parse, the failure is probably not reported against that row. Edge properties are tied to a counter-based key rather than the edge's real key, which is wrong when edge keys come from the data. Vertices created for unknown keys during deferred merging can lose their properties. Parse errors and properties should attach to the right element.

In the read step, when a GmParseException is caught, the code stores it in parseException but leaves elementRead untouched. The caller probably uses that flag to decide whether there is a current element to process, so the stored exception may never surface against the row that caused it. Setting elementRead to true in both catch branches treats the failed row as read, and the pending error is then handled for that element. Separately, parseEdgeProperties passes lastEdgeKey - 1 as the element id. That only matches when keys are generated counting from zero. When edge keys are read from the stream, it names the wrong edge. Using edge.getId() covers both cases without branching on how the key was obtained.

In the vertex merger, deferred merging adds an extra split that holds vertices created for unknown keys. The loops bounded by numPartitions and numProperties therefore miss it, so those loops should run over vertexKeySplits.length and vPropSplit.length. Tests should check a bad row with both generated and read keys, property ids for edges with non-sequential keys, and that deferred vertices get default properties.